The view binding for the "more preferred" screen looks up its views through R.ViewIds, but the generated resource IDs are probably under R.id. So the binding probably fails to compile, and MorePreferredActivity cannot open. The bind should resolve the same IDs the layout declares.

Right now the bind method of MPreferredActivityMorePreferredBinding walks its child views in field order: emptyView, img_back, recyclerView, rela_bar, tv_title. It keeps the current ID in `id` so that a failed lookup can report the first missing view. Every lookup reads from R.ViewIds. Standard Android resource IDs for views live in R.id, and that nested class name is probably what breaks the bind. The sibling bindings, MPreferredFragmentPreferredBinding and MUcenterChangeKidBinding, use the same R.ViewIds prefix, so they probably share the fault. I'll fix them in the same pass rather than build an alias class.

The fix is only the ID source. The lookup order, the labeled `missingId` break, the declared view types and the rest of the error path all stay as they are. The new MorePreferredActivity uses imgBack, recyclerView, emptyView and tvTitle, so a test should inflate the layout and bind it without error. A second test should drop one view and check that the exception names the first missing ID.